The repository factories in the DI module depend on an unclearly named provider interface (zf.a_2) and null-check helper (wf.b_2.d). Nothing says what these contracts mean. They should use the standard provider type and the DI library's own null check, so the wiring is readable and interoperates with the rest of the graph.

ApiAdapterServiceFactory holds a zf.a_2<ApiServiceFactory>, implements zf.a_2, and wraps RepositoryModule.INSTANCE.provideApiUserRepository(apiService) in wf.b_2.d. That is almost certainly a get-style provider plus a non-null guard on the @Provides result, but the names hide this. I will switch the field, constructor parameter and implemented interface to javax.inject.Provider, and the guard to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. The class stays stateless, so each get() still asks the module again.

Here I use fully qualified names instead of touching imports, and I leave the implements clause raw as it was. The @Override get() probably returns MissionRepository covariantly, so it should still compile, but I want to check that. ArticleApiFactory, ApiAdapterEndpointFactory, AppRepositoryFactory and the other sibling factories need the same switch. Whatever constructs these factories, probably the component, must now pass javax.inject.Provider instances, so that code needs a look. A test should confirm that get() returns the module's repository and that a null from provideApiUserRepository still throws a NullPointerException.